The sprite sheet class uses names that don't match what its data is. The collection loaded from the animation file is called "parts", and callers look entries up with getPart and indexOf, though each entry is a named animation. The two bytes read from the header are called cols and rows, yet callers halve them to get a centre point, as with cell dimensions. The flag that decides whether a frame's X offset is applied is called mirrorEnabled. Load parameters carry leading underscores and mismatched names. The names should describe what the data is, with behaviour left exactly as it is.

Right now the sprite sheet reads an animation file into an array of MiniMap entries. Each entry has a label, a count, a version, a list of byte keys, and optional per-slot names. The code calls this array parts and exposes getPart and indexOf. AnimationPlayer is the one caller I've checked. It uses each entry's count as a frame duration, its version as a loop mode, and its keys as sheet frame indices, and it picks one by name in setAnimation. Every entry is a named animation, and the code should say so. I'll rename the array to animations, getPart to getAnimation, and indexOf to findAnimation. Local variables in load follow the same pattern: animCount, animName, animation.

The header reader stores two unsigned bytes in cols and rows. GameMenu calls shiftOffsets(portraits.cols / 2, portraits.rows / 2) and uses cols/2 and rows/2 as the x and y centre for drawing portraits. That only makes sense if the values are the cell width and height in pixels, not grid counts. I'll rename them cellWidth and cellHeight. The read order stays the same: the first byte is the width and the second is the height.

The mirrorEnabled flag doesn't control mirroring. In positionX, the flipped argument decides between adding offsetX and subtracting offsetX plus the width, and that happens only when the flag is set. The flag only decides whether any X offset is applied at all. GameMenu turns it off for the arrows sheet. I'll call it applyOffsetX. It stays a public field defaulting to true, so nothing changes for sheets that never touch it.

The parameters of load get names that match their files: aniPath, imagePath, and datPath. loadHeader's parameter becomes datPath too. That makes it clear that the header is read from the third argument and the animation table from the first, which the old atlas name hid. I considered adding comments instead of renaming. The public names are what callers see, though, and GameMenu already reads as confusing with cols/2 used as an x coordinate, so renaming is the better fix.

Because the fields and methods are public, every caller needs updating. In GameMenu that means the arrows flag assignment and the two portrait centre calculations. In AnimationPlayer it means the getAnimation calls and setAnimation's lookup. I'll also rename its private currentFrameIndex to currentSheetFrame and paintFrameFlags to paintFrameAligned, since those names were misleading in the same way. Other files may use these members too, and the compiler will point them out. I won't change anything about byte handling. The "add 256 if negative" conversions and the & 0xFF masks stay as they are, as does the rule that names is sized by keyCount and filled by slot.

This is a rename only, so a test should confirm identical behaviour. Loading a known animation/image/header set should give the same frame count, the same sheet height, the same two header bytes (now cellWidth/cellHeight), the same animation labels, counts, versions, and keys, and the same slot names. findAnimation should return the same index the old lookup did, including for a name that doesn't exist. positionX should return the same results with the flag on and off, for both flipped and unflipped frames. Portrait and arrow drawing in the menu should land at the same pixel positions as before.